The end icon never reacts to text changes while an edit text is attached, and when it does animate, it can skip straight to the end even though the icon isn't visible yet. The icon should fade or animate in and out as text state changes, and jump only when already in the requested state.

Right now updateState returns early whenever endIconLayout.editText is non-null. That is exactly the case where we have text to inspect, so shouldShowEndIcon is never consulted and animateToState never runs in normal use. The guard is simply inverted: it should bail out only when there is no edit text. Separately, animateToState decides whether it is already in the requested state by comparing endIconLayout.isEndIconChecked() to show. Checked state is not the same thing as whether the icon is showing, so the jump-to-end shortcut can fire while the icon is hidden, or the animation can replay while it is already shown.

I'll compare the endIconView's visibility (View.VISIBLE) against show instead, since visibility is what the animation actually changes. I also need to confirm View is imported in this file. Tests should pin down three things: updateState with a null editText does nothing, typing toggles the icon's visibility, and asking for the current state completes immediately without a visible animation.